The shared database helper in app.ui is being renamed from DatabaseHelper to DbHelper, and SelectionDialog now lives in app.data rather than app.main.core.model. OrdersActivity still refers to the old names, so it no longer compiles. It needs to use the current names and keep working with the database exactly as it does today.

OrdersActivity imports app.ui.DatabaseHelper. It declares the public field pdbAdapter with that type and fills it in onCreate through DatabaseHelper.getInstance(OrdersActivity.this). It also imports SelectionDialog from app.main.core.model. The other activities (WorkActivity, RouteActivity, CustomersActivity, ChangeItemActivity, KelebekForwarding, NewClientActivity) are all switching to DbHelper at the same time, so this file has to follow or the build breaks.

The fix is purely mechanical. I repoint the import to app.ui.DbHelper, retype pdbAdapter, and call DbHelper.getInstance in onCreate. I move the SelectionDialog import to app.data, next to Predicate and ReportMenu. I keep the field name pdbAdapter and its public visibility, because other code may read it by that name.

KelebekForwarding also renames Predicate's method from matches to test. OrdersActivity imports Predicate, so any anonymous Predicate in this file probably needs the same rename; I still have to check for that. I should also look for any static DatabaseHelper calls elsewhere in the file, such as parseDate. The test that matters is a clean compile, plus onCreate still getting the helper singleton.